The toast misbehaves when shown repeatedly. Its position from the gravity-and-offset overload sometimes fails to apply. A toast that is still visible is sometimes not removed before the next one appears, or removal throws because it targets the wrong window. Calling dismiss more than once repeats the removal. Each show should cleanly replace the previous toast at the requested position, and dismiss should be idempotent.

Right now `show()` calls `setWindowChange()` before `dismiss()`. Since permission is rechecked on every show and a revoked overlay is rebuilt as an attached dialog, that call can probably replace `mWindowManager` or `mToastView` before the old view has been removed. The removal then runs against the new objects. `dismiss()` makes this worse because it posts a runnable that reads the fields when it runs on the UI thread, not when it is queued. So I'll dismiss first, then reconfigure. Inside `dismiss()` I'll capture the current window manager and view in final locals so the runnable removes exactly what was attached. `dismiss()` also never clears `isShow`, so every later call tries to remove a view that is already gone. It should set `isShow` to false once it has finished.

Two flags are off as well. `isChangeContext` is never cleared after construction or after `reSetWindomParams()`, so window params get rebuilt on every show. I'll reset it in both places. The gravity overload only calls `setGravity`, which apparently doesn't reach `mParams` when the params already exist. Writing gravity, x and y straight into `mParams` is the simplest reliable fix and avoids reworking `setGravity`.

Tests should cover these cases:
- Two shows in a row leave exactly one attached view.
- A double dismiss does not attempt a second removal.
- The gravity overload places the toast at the given offsets.